HomeFragment2, the home tab's fragment, does not build against the project's current APIs. It imports ServerStub from a package that no longer has it, and it calls login, avatar and image-option methods under names the rest of the app no longer uses. It also extends a base fragment and implements a page listener under names that are hard to read and out of step with sibling fragments. The home tab must compile again and keep its behaviour: the banner dots follow the selected page, and the header shows either the logged-in user or the login/register links.

Right now HomeFragment2 extends a base class named com.b.a.a.a.a.b.a and implements an interface imported as android.support.v4.view.bg. Its page callbacks are named b(int), a(int, float, int) and a(int). It is unclear what those short names were meant to map to. The fragment imports ServerStub from com.talvetor.server.stub. In updateUserInfo it calls mStub.isLoggedIn(), ImageDisplayConfig.createDisplayOptions and info.getHeadIcon(). The other fragments, PersonalCenterFragment and DoctorHomeFragment, use or are moving to com.talvetor.server.api.ServerStub, hasLogin(), getHeadPicFilter and getAvatarUrl(). So this file is simply behind the shared API, and it will not compile once a tab host adds it to the home screen.

I align it with the siblings and do not wrap the old names in adapters. The base class becomes RoboSherlockFragment, the same class PersonalCenterFragment and DoctorHomeFragment move to, so RoboGuice injection of mStub keeps working the same way. The page listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected replacing the short-named methods. The argument order matches what the old methods took. onPageSelected keeps its current body, which resets every dot to banner_select and then marks the current one.

Behaviour should not change beyond the renames. updateUserInfo still branches on the login check. It still pulls PersonalInfo from PalmHospitalApplication and shows userInfoText, userPhoto and tempText when logged in. The comment there notes that it assumes a PersonalInfo exists whenever the stub reports a login, and I leave that logic alone. The imageLoader line, com.a.a.f.a(getActivity()), has an unclear name and stays untouched, since PersonalCenterFragment also calls that loader through a. I also drop the now-unused bg import.

Other callers of the old stub package and method names probably still need a sweep through the project. A test should check three things: selecting a page through the listener moves the highlighted dot, the header shows the name and avatar when hasLogin() is true, and the login/register links show when it is false.